On the style tab, the collections page and the daily-tips page show a loading spinner while they fetch their list. When the request fails, the spinner keeps turning forever. The page then looks busy but never loads, and scrolling does not retry. A failed load should stop the spinner and leave the page ready to ask for the same page again. A test should guard this.

Today both fragments send their request and, in the callback, return early when the parsed rows are missing. CollectionListFragment reads rows.rows, and DailyTipsFragment reads rows. A failed request comes back with no payload, so it takes the same early return. Nothing hides binding.progress. In CollectionListFragment, `loading` stays true, so onLoadMore skips every later scroll. Both fragments also advanced `page` before the request, so a retry would ask for the next page and skip the failed one. The fix is for the missing-rows branch to undo the increment, hide the progress view and clear `loading`, so the next scroll asks for the same page again. I treat a failed request and an empty response the same way, since neither adds data. I also bail out when `view` is null, because the callback touches the binding and could run after the view is gone.

For the test I open the style page at index 1 (collections) and index 3 (daily tips). I start the stub server on 18080 and stop it at once, so requests fail. The spinner I wait on is the fragment root's second child, beside the list, because the list footer has its own spinner. I wait until it is GONE, then restart the normal server in a finally block so later tests are unaffected.